The shared Robolectric test helper is `ToolsBackend`, and it lives in the `cn.velrenex.ui.activity.home` package. Tests in other packages, such as `my` and `home.chart`, have to reach into that feature package to get it. This makes the helper look as if it belongs to the home activities when the whole test suite uses it. I want the helper to sit at the project's root package. The test suites should then depend on a neutral, general-purpose utility and not on one feature's test package.

Right now most Robolectric activity tests build a `ToolsBackend` in `setUp`, every one calls its static `saveCycleUser`, and many also use the static `click` and `idleUntil`. The class sits in `cn.velrenex.ui.activity.home`. Tests in that package, like `OvulationTestPaperActivityTest`, use it with no import. Tests elsewhere, like `PhaseStateInfoActivityTest`, `BBTActivityTest` and `AlarmListActivityTest`, import it across packages. The name and location suggest it belongs to the home tools screens, which is misleading for a helper that fakes the backend and drives the UI everywhere.

I am moving it to the `cn.velrenex` root package as `TestBackend`. A rename alone is not enough, because the package is the real problem. Since it moves out of `home`, the tests in `home` that used it with no import now need an explicit import, and their static `click` import has to point to the new class. While moving it, I am also renaming `idleUntil` to `until`. Call sites like `TestBackend.until(() -> list.getAdapter().getCount() > 5)` read well, and the class name already carries the testing meaning. `answer` and `saveCycleUser` keep their names.

Every test that touches the helper has to be updated: the field type, the constructor call in `setUp`, the imports, and each `idleUntil` call. Nothing about behaviour should change, so the check is that the whole test suite still compiles and passes with the same assertions. A stale reference to the old package will show up as a compile error, not as a silent difference.